When a single-tap identify on the map fails, the POI detail handler crashes instead of quietly doing nothing. A failed identify, for example one caused by a network or service error, should leave the map as it is. The app should not go down with an exception.

The runnable calls get() on the future `viewOnMapIden`, which blocks until the identify result is ready, and then reads its graphics to show the first POI's detail and pin. When the identify operation itself fails, get() throws an ExecutionException that wraps the cause. Nothing catches it, so it escapes run(), which is probably on the main thread when invoked as the future's done listener, and the app crashes.

I'll wrap only the get() call and return early on ExecutionException. A failed identify then behaves the same as a tap with no hits: no pin, no detail, no camera move. I'm not catching Exception broadly, because that would hide real bugs in the JSON parsing of the "detail" attribute. CancellationException and InterruptedException stay unhandled, and whether they need the same treatment still needs a look. A test should complete the future exceptionally, call run(), and check that it returns without throwing or touching the view.